The action dispatcher ActionRunner2 still carries a branch for kind 20, which builds the datastore preferences file from a Context and a LazySingletonProperty. The only builder of that kind is LazySingletonProperty, and nothing constructs it, so no app path reaches the branch. It should leave the live dispatcher and sit with the other unreachable kinds in the out-of-build copy set. Its header note should record why it is kept there.

Today ActionRunner2's switch handles kind 20 by casting the receiver to Context and the argument to LazySingletonProperty, then returning ComposeScreens.getPreferencesFile(context, file.name). The out-of-build class ActionRunner2LibraryCopies already holds the kinds no app path reaches, such as 4, 7 to 9, 11 and 24. Its header explains why each is held there. Kind 20 fits that group, because its only builder is the store delegate copy LazySingletonProperty, which nothing constructs. I could delete the branch outright and leave kind 20 to the default. Every other unreachable kind is kept in the copies class with a note, though, so I follow that pattern. That keeps the body readable next to the library code it mirrors.

I move the case body unchanged into ActionRunner2LibraryCopies, between case 15's return and case 24, and add the android.content.Context import it needs there. In the header I add 20 to the list of library-internal kinds, naming the preferences file, the delegate copy and the fact that nothing constructs it. The sentence listing the kinds the tree constructs already includes 20. I qualify it to say that kind 20 is constructed only inside LazySingletonProperty, so the two statements stay consistent. I still need to check whether ActionRunner2 uses Context, LazySingletonProperty or ComposeScreens anywhere else before I drop any imports there.

After the move, a kind-20 ActionRunner2 would fall to the switch's default branch, so I need to check what that default does. A check should confirm that ActionRunner2 still builds, that cases 19 and 21 behave as before, and that no live call site constructs ActionRunner2 with kind 20.